The settings center fragment no longer compiles against the current base classes and shared helpers. The base fragment, the application singleton, the activity stack, the collection utilities and the init-config store have been renamed to a common naming scheme, and other screens are being updated to match. This fragment still overrides the old lifecycle hooks and calls the old accessor and helper names, so the build fails. It needs to build against the current API and keep its behaviour exactly as it is: logout, the language-change restart, the system-notification chat entry, and user info display.

This fragment overrides hooks its base class no longer declares: applyStatusBar, parseArguments and observeLiveData. It also calls helpers under their old names: openActivity, startFragment, BasicApplication.application, ActivityStack.getStack, ActivityStack's remove, CollectionUtils.isValid and InitConfigStore's getInitModel(). The shared layer now names these initStatusBar, initParam and observeViewModel. Launching screens is launchActivity and openFragment. The application comes from BasicApplication.getInstance(), and the stack is reached through getActivityStack() and finishActivity. The null check is CollectionUtils.isNotNull, and the init model is read through the initModel property. Sibling screens such as MyselfFragment, ForgatheringActivity and PromoteFinderFragment are moving to the same names, so this is the same sweep applied here.

I'm only renaming and leaving the logic alone. One option is to keep the old names as deprecated aliases in the base classes. That would spread two vocabularies through the code, and the other screens are already on the new one. So I change the call sites in place. Each override keeps its body: the status bar still goes through ActivityHelper.applyStatusBar. Arguments are still read from requireArguments() under "code" and "systemUnreadCount", and the observers are the same four LiveData subscriptions.

Some renames need a closer check. The old stack code called ActivityStack.getInstance()?.remove(act), and the new code calls finishActivity(act). I need to confirm in ActivityStack that finishActivity both removes the entry and finishes the activity. If it only finishes, the stack could keep stale references. The loop still skips a BaseContainerActivity whose fragmentRef holds an LMSettingCenterFragment, because return@forEach moves on to the next entry. After the loop, MainIndexActivity is launched before requireActivity().finish(), so the language restart keeps its order. In the 214185 branch the initModel property keeps the trailing !!, so a missing init model still throws as it did before.

isValid becomes isNotNull in two places: the user info observer and the fragmentRef check. I should confirm that isNotNull is a plain null check. If isValid did more than that, for example treating empty collections as invalid, the user info guard could change meaning. The value here is a single user center object, so a null check is probably what the code meant all along.

The request code is still "214181".toInt() on both the openFragment call and the onActivityResult check, and it has to stay the same on both sides. On logout, clearUserData and finishAll still run before the login screen launches. The adapter still receives setMatchCard only when userCenterInfo is non-null. Any other subclasses of the shared base fragment need the same renames, or the build will keep failing.

A test should cover a few things. The fragment should build, and it should read both arguments. Choosing the language item should open the language fragment with request code 214181. A matching result should refresh the first adapter item, reapply the language and clear every stacked activity except the host container. The main screen should then open and the host should finish. Logout should land on the login screen with the stack empty.